The payment-success message flow in PaymentMethodsPresenter no longer lines up with the Kotlin credits dictionary and the related views. The dictionary's text accessors emit CharSequence rather than String, so the Samsung and Google Play success paths need to accept those observables unchanged. Both payment flows should compile and show the success text as before.

In both the Samsung submitPurchase chain and onPurchaseSubmit for Google Play, the presenter declares a local paymentObservable typed as Observable<String>. That local holds either creditsDictionary.getCreditsPurchasedSuccessfully(amount) for a CreditsPaymentItem or a subscription message otherwise. Across this migration the credits dictionary's text members are typed Observable<CharSequence>, and RxJava generics are invariant, so an Observable<CharSequence> cannot go into an Observable<String> variable.

I could map each emission with toString() at the call site. But that throws away any styling a CharSequence might carry and adds noise in two places. Widening the local to Observable<CharSequence> is simpler. I still need to check that the subscription branch's source returns something assignable, probably also CharSequence. I also need to check that whatever consumes paymentObservable downstream, such as the view's message display, takes CharSequence rather than String. A test should confirm that both the credits and subscription branches on both flows still deliver the expected success text.